Three problems in the network layer need fixing. GET parameters go into the query string as they are, so a value like "Tom & Jerry" splits into extra parameters and the server gets the wrong data. With debug result logging on, a request whose URL has ".do" followed by more path, such as "/echo/list.do/2", breaks while its response is being logged, so the response never reaches the listener. Turning a parameter map into JSON also writes every value to the log, including passwords. Values should arrive intact, such URLs should work with logging on, and parameter values should stay out of the log.

When FormatHttpUtil builds a GET URL, it joins each key with its raw map value, so "&", spaces and similar characters change the query. I'll pass each value through Uri.encode. The existing loopback echo test already checks a simple query, so I'll send "name" = "Tom & Jerry" through the same echo path. The echoed query should then be exactly "name=Tom%20%26%20Jerry", with the space as %20 and the ampersand as %26.

StrToPoloUrl cuts the URL at the last ".do" to get url1. It then takes url1.substring starting from url.lastIndexOf("/"). That index comes from the full URL, so with "/2" after ".do" it points past the end of url1, and substring probably throws. The fix is to use url1.lastIndexOf. My test sets up BaseVolleyManager with debug on and VolleyConfig.LOG_RESULT, requests "/echo/list.do/2", and expects a GET echo to reach the listener. I'm also changing the JSONArray branch so a first element that isn't a JSONObject gives a List<String> field. Before, only String did, so numbers fell into the nested-class branch.

transformMapToJson writes each key and its value with Log.e. I'll keep the key and replace the value with a fixed mask, so the log still shows which fields were sent. The test needs two checks. The JSON output must still contain the real value, {"password":"123456"}. No ShadowLog entry may contain "123456". Separately, reqQueue and the DefaultVolleyManager instance become volatile, and the SSL queue map becomes a ConcurrentHashMap, for the double-checked lazy setup. I'm not adding a test for that here.